The movie details item in the player still leans on short, unclear references for its layout and styling: row alignments, arrangement, the synopsis heading weight, the four action icons, the play button's content colour and the play button's body. Its action buttons and click handlers also use names and parameters that no longer match the shared button component and the reworked screen-lambda classes. Bring it in line with the plain Compose APIs and the shared components that the movie actions item uses, so the screen builds again, reads clearly and looks like the rest of the player.

Right now the details item builds a padded column. It has a chip row, a "SYNOPSIS" heading, an expand/collapse button for long descriptions, a divider, a row of four actions (My List, Download, Share, Rate) and a full-width play button. Almost every styling value comes from a reference whose meaning is unclear. Vertical alignment is `T.b_2.p`, the heading weight is `G0.k_2.k`, the action row's arrangement is `s.j_2.e`, the icons are calls like `n3.a_2.t()` and `r2.d_2.y()`, and the button's content colour is `a0.u_2.c`. The play button's body is `ScreenLambdas.playButtonContent`. None of this says what the screen looks like, and it no longer lines up with the surrounding code.

The underlying need is consistency with what has already moved. The screen-lambda class is now a plain class with a `@Composable` invoke taking a scope, not a three-argument function object, so the old way of passing its content no longer fits. The movie actions item now calls `showStreamOption` with `active` and `enabled`, using `Icons.Filled.Add`, `Download`, `Share` and `Star`. The details item still calls `ActionButton` with `isActive` and `isLoading`. I want both items to go through the same component with the same parameter names. I also want each unclear constant replaced with the Compose value it plainly stands for: `Alignment.CenterVertically` for both rows, `FontWeight.SemiBold` for the heading, `Arrangement.Center` for the action row, and `Color.White` for the play button's text.

I could add a thin `ActionButton` wrapper that forwards to `showStreamOption`. That would only keep two names alive for one thing, so I call the shared component directly. The same goes for the handlers: I use the clearer names `ToggleStateAction` and `ExpandableTextContent`. `SimpleAction(2)` stays as it is. For the play button I pass a lambda calling `SportsScreenLambdas.watchNowButtons(null)`. That is probably a member the reworked lambda class exposes, and I still need to look at it to confirm it exists and ignores its scope argument, as the class doc now says the bodies do.

The behaviour I have to keep is the remember semantics. `onToggle` is remembered without keys, so the first handler built with its `toggleState` lives for the item's lifetime. `onRate` is keyed on `toggleState`, so a new state object gets a fresh handler. `onDownload` is remembered once. The expand button still appears only when the full description is non-null, not blank, and longer than 180 characters. For Download I pass `enabled = true` where it used to pass `isLoading = false`. `showStreamOption` has no loading flag, so the button is simply always enabled here, unlike the actions item, which disables it when there are no streams. The comment that Download is never shown as loading still holds.

Beyond this file, I need the icon imports: Add, Download, PlayArrow, Share and Star. I write the icon references fully qualified to match the actions item. PlayArrow goes unused here for now, but I keep the import set the same across both items. The `secondary as () -> Unit` and `extra as () -> Unit` casts remain, so a non-function value there still fails at runtime exactly as before.

A test should render the item with a short and a long description and check that the expand button appears only above 180 characters. It should check that all four actions show with the right labels, that Rate's active state follows `toggleState.value`, and that My List follows `active`. It should also check that the play button's content renders without throwing and that clicking it calls `primary`.